The PacketSender methods have vague names that describe the wire shape, like sendSelect, sendTileInfo, sendText and sendShortByte, not what the player is doing. Callers are hard to read, and PacketSender2 uses different names for the same packets. I want one set of action-based names across both senders and every caller, including the client tests.

Today PacketSender names its methods after payload shape. sendTileInfo writes the -74 item packet, sendTileUpdate the -66 one, sendSelect the -65 place entry, sendText the -75 travel request, sendShortByte the -24 purchase, and sendShortArray the -46 layout. PacketSender2 sends the same opcodes under yet other names, such as sendUnitState, sendBuy and sendChat. sendBuy's comment still calls the -65 packet a purchase, which the new name does not match. The callers show what each packet really does: placing or taking an item in the editor, entering a place, travelling by name, buying in a skill slot, saving the layout. So the names become sendPlaceItem, sendTakeItem, sendEnterPlace, sendTravel, sendBuyItem and sendLayout, and PacketSender2 is aligned to match. sendSelectItem, sent as -14, becomes sendUseItem.

This is a rename only. Byte layouts and opcodes stay untouched, and the doc comment that refers to sendTileInfo has to follow the rename. Every caller must be updated in the same step, or the build breaks. That covers the actions, Navigator, GameCanvas and PacketDispatcher. It also covers the client test, which calls the -74 and -65 methods. The test should still pin down the exact bytes for -74 and that entering place 77 reaches the dispatcher.